Plain text in the settings and security screens goes through several near-identical wrappers. This screen calls one, the panic-alert, review and security screens call another, and pairing calls a third, all with the same long argument list. Every screen should render text through one shared entry point, so styling and behaviour can change in one place and the wrappers cannot drift apart. Section headings on the security settings screen ("Priority thresholds (points)", "Behaviour rules", "Intruders", "Camera problems", "Site", "Suspicious behaviour") must look and behave exactly as now.

Today the security settings screen draws each section heading with Texts.text. It passes the translated title, AppColors.heading as the colour and FontWeight.bold, and leaves everything else at its default. The trailing arguments are the composer, the changed flags 1572864 and 0, and the default mask 262074. Headings are drawn in both branches of the pipeline check. When pipeline is not "security", it draws the priority-threshold and behaviour-rule headings. Otherwise it draws "Intruders", "Camera problems", "Site", and "Suspicious behaviour", the last only when the site type, defaulting to "home", equals "store".

The problem is not inside this screen. Text rendering is spread across parallel helpers. Other screens call TextKt.text, and the pairing screen calls StyledText.show, with the same parameter shape. Each works, but a change to text defaults, accessibility handling or styling would have to go into each helper separately, and they would drift. I want one text call that every screen uses. The other screens move to TextLabel.Text, so this file should too.

The simplest fix is to keep the argument list exactly as it is and change only the call target. The call sites already share one positional signature: text, modifier, colour, font size, font style, weight, and so on, ending in composer, two changed-flag ints and a default mask. Because of that, I don't need to build a new styled-heading helper here, though the six identical heading calls would suggest one. A local heading helper would add yet another wrapper, the very duplication this work removes. It would also change the composition group structure around these calls. Extracting a heading component can come later, on top of the single entry point.

The main risk is the bit-packed arguments. The value 1572864 marks the weight argument as static, and 262074 tells the callee which parameters take their defaults. Both are only correct if the new entry point orders its parameters exactly like Texts.text. I still need to check its declaration, rather than assume it, before I keep these constants unchanged. If a parameter moved, weight could be read as a default and the headings would render unbolded, with no compile error, since all the slots are loosely typed primitives or nulls. I also leave the stepper and toggle rows, the LockScreenUiKt.messageText explanatory lines, and the group keys passed to startGroup alone. Changing group keys would disturb remembered state in the settings form.

Beyond this file, every other caller of Texts.text, TextKt.text and StyledText.show across the project needs the same switch. Once none remain, the old helpers can probably be removed. I still need to search for remaining references before deleting anything, because some helpers may also be used with different argument counts elsewhere.

A test should render the security settings screen in both pipeline modes and with the site type as "store" and as something else. It should check that each expected heading appears with the heading colour and bold weight. It should also check that "Suspicious behaviour" appears only for "store". A check that no source still calls the old text helpers would keep the consolidation from regressing.